When an install step is requested on a panel that has no matching method for it, such as asking the realm server install panel for the Start-menu step, the failure is only dumped to the debug log. The caller cannot tell that the step was not added, and nothing reaches the installer's error list. Such a failure should be reported as an installer error and leave the step list untouched.

In INUMInstallSteps the reflective lookup of the step method catches SecurityException and NoSuchMethodException, prints the stack trace through DebugLog and then returns this as if the step had been registered. A misconfigured panel therefore fails silently. I will rethrow both exceptions after logging so the failure propagates. The code that calls this lookup, probably the boolean add on Steps, then has to catch them, return false, add nothing and record an error through the installer access. Whether that handling is already in place still needs a look. I prefer rethrowing to adding error reporting inside the catch blocks, because the caller is the one that holds the panel and the installer access.

The test builds a Steps for NUMRealmServerInstallPanel with introspection access and adds STEP.CREATE_CL_STARTMENU, which that panel does not implement. It checks three things: add returns false, the step list stays empty, and the error list starts with the AddStepFailed.error message naming the step CreateStartMenu and the panel's class name.